The agency list callback declares onBefore and onError with parameter types j.s0 and j.g_2, whose names are unclear. The OkHttp-based callback base classes should be overridden with okhttp3.Request and okhttp3.Call. The callback needs to compile and behave as it does today.

AgencyCallback extends BaseJsonCallback<AgencyRoot> and overrides onBefore(j.s0, int) and onError(j.g_2, Exception, int). onBefore calls super, then sends "加载失败，请检查网络" through the sender when NetworkUtils.hasNetwork reports no network. onError hands the exception to ErrorHandler.handleError. The j.s0 and j.g_2 types don't say what they are, and the other callbacks in the project are moving to okhttp3.Request and okhttp3.Call in the same pass. So these overrides probably have to match the base class's updated signatures or they stop being overrides.

I'll add imports for okhttp3.Request and okhttp3.Call and use the short names in both signatures. Some sibling callbacks write the fully qualified names inline instead, and either way works. The method bodies stay as they are. The offline path still sends an error after super.onBefore, and the error path still goes through ErrorHandler.

I should also check BaseJsonCallback's declarations so @Override still binds to them. A compile check is the main test. Beyond that, a test that runs onBefore with no network should still see the sender receive exactly that error message.